Tapping the like button on a video detail item toggles the wrong way. Liking an unliked video ends up unliking it, and the reverse. The callback should get the state before the tap, matching how the like logic elsewhere interprets it, so taps reliably toggle the like.

Right now the VideoButton click handler in VideoDetailItem reads `liked` from `item.isLike == 1`. It starts the heart Lottie only when the item was not liked, then calls `onItemLike(!liked)`, which passes the desired new state. The comment above it says unliking sends false. But the handler behind `onItemLike` probably follows LikeItem's convention, which takes the current state before the tap and flips it itself. So the value gets inverted twice and the toggle misfires. The simplest fix is to pass `liked` as it is and update the comment. Changing LikeItem's contract would ripple into its other callers, which I'd still need to check.

The animation condition stays as it is: it should still fire only on the not-liked to liked transition. A test should check two cases. Tapping an unliked item (isLike != 1) calls the callback with false and starts the animation. Tapping a liked item calls it with true and shows no animation.